The web screens' back-key and popup code is hard to read and sits in the wrong place. The chrome client that opens a page's new window in a dialog is a class named Wf in the com.google.android.gms.internal.ads package, and it keeps its fragment in a field called b. The dialog's back-key listener is called BackKeyListener2, and BackKeyListener names each cast fragment func. I want these to live with the other screen classes and carry names that say what they are, with back-key behaviour left exactly as it is, so the navigation code can be maintained without guessing.

BackKeyListener handles a key-down of the back key in two branches. Mode 0 casts the fragment to WebViewFragment. If the current URL equals, ignoring case, the daum finance start page or its myfeed page, it clears the WebView history. The default branch casts to WebPageFragment and clears history when the URL matches one of the mg_503, mg_502 or mg_504 strings. Both branches then check whether the start-gravity drawer is open, or whether the WebView cannot go back. If so, they call the activity's onBackPressed; otherwise the WebView goes back one page. Any other key returns false.

The cast fragment is bound to a local named func, which reads like a callback rather than the page it is. The URL is also declared on one line and assigned on the next. Renaming the local to page and declaring url with its initializer makes each branch read directly. Every condition, comparison and call stays as it is. I keep the two branches separate instead of merging them, because they cast to different fragment types and compare different URLs. Merging would need a shared interface that neither fragment provides today.

The wider part of the job is the popup chrome client. It moves into app.screens as PopupChromeClient, and its field b becomes fragment. Once it shares a package with DialogChromeClient, UrlHandlingWebViewClient, WebViewFragment and the back listener, those imports become unnecessary. BackKeyListener2 becomes PopupBackKeyListener. UrlHandlingWebViewClient has to take a PopupChromeClient and read fragmentHolder.fragment. WebPageFragment and WebViewFragment must construct PopupChromeClient with modes 2 and 1 and drop the old import. I'll search the rest of the project for any remaining reference to Wf or BackKeyListener2 so nothing still points at the old names or package.

Since behaviour should not change, a test should pin down the back-key decisions in both modes. A back press on the start page, or on one of the mg error URLs, clears history. With the drawer open, or with no history, back reaches the activity's onBackPressed. With history and the drawer closed, the WebView goes back. Non-back keys return false. A null URL skips the history clearing but still runs the drawer and canGoBack checks. Popups should still open in a dialog, with mode 2 links going through handleUrl and mode 1 links through handleIntentUrl.